The city picker dialog class is called CityChangeListener, yet it is a dialog, not a listener, and its callback interface carries the generic name Callback. This confuses callers and readers. Rename it so the dialog and its callback interface say what they are.

Right now the dialog in com.daltevel.ui.dialog, which extends ConfirmDialog and lists provinces and cities, is named CityChangeListener. Its nested Callback interface, with onChangeCity(String), is the real listener. Call sites read oddly as a result: SearchFragment builds "new CityChangeListener(...)" and then calls setListener on it, and SearchAddressActivity implements CityChangeListener.Callback. I'm renaming the class to ChangeCityDialog and the nested interface to CityChangeListener. That way the listener name ends up on the thing that actually listens, and the class name says it is a dialog. setListener now returns ChangeCityDialog and takes a CityChangeListener, so chaining works as before.

This is a pure rename with no change in behaviour. Every user has to follow. In this fragment that means the import and the constructor call in the lay_my_city click branch, and the lambda still fits because the interface keeps a single method. SearchAddressActivity needs its import and its implements clause updated. I should search the project for any other users of the old names, and probably for stale references in comments, such as the class javadoc. The compiler is the main check. A quick manual run that picks a city and sees textCity update would also do.